The shared application state uses two misleading field names. The field holding the app's display language code is called `query`, which suggests a search or translation query. The counter that paces ads after sharing is called `sessionCount`, which suggests it counts sessions. Anyone reading the locale setup or the share handlers has to work out what these really mean. The fields should be renamed so that the language code and the share counter describe what they hold. Behaviour must not change: the locale setup and the ad pacing on both share buttons should work exactly as before.

In `applyLocale`, `TranslatorApp.query` is read from the language preference (default "English (en)"). It is trimmed to the text after the opening parenthesis and then set to "en". That value builds both `appConfiguration.locale` and `currentLocale`. So `query` is really the app language code and has nothing to do with a query. In the WhatsApp and generic share handlers, `TranslatorApp.sessionCount` goes up after each `startActivity`. When it exceeds 3 it is reset to 0 and `adManager.showAd()` is called. The comment already says it counts shares across both buttons. The names hide these meanings, so I'm renaming `query` to `appLanguage` and `sessionCount` to `shareCount` in the `TranslatorApp` holder.

I'm keeping this a pure rename. I won't wrap the values in accessors or move them into preferences. The class is a plain holder of public statics, next to `sourceLang`, `targetLang`, `cycleCount` and `hitCount`, and those stay as they are. Renaming only these two keeps the change small and leaves no room for a change in behaviour. The value is still overwritten with "en" after the substring step. That is existing behaviour I'm leaving untouched here. Whether the stored preference should be honoured deserves its own look. The comments in `applyLocale` and the WhatsApp handler name the old fields, so they get updated to match.

Any other class that reads or writes these two statics has to move to the new names too. I still need to search the project for remaining uses. The compiler will catch any I miss, because the old names will no longer exist. A test should pin down that an ad is shown on the fourth share and not on the first three. It should check that the counter is shared between the WhatsApp and generic share paths, and that it returns to 0 after the ad. It should also check that `applyLocale` still ends with `currentLocale` set to English.